The practice area opens the wrong screens: one branch goes to typing practice instead of the word list, and the other goes to the old practice home instead of the current practice screen. Each branch should open its intended screen so users reach the right place.

In ContentLambda, both branches do the same thing first. Each remembers an I3.a_2 action, closes the group with composer.p(false), and then calls a PracticeScreens entry point with that action, the composer and 0. The first branch calls renderTypingPractice and the else branch calls renderPracticeHome. The practice screens are probably being reorganised: elsewhere, word rows now draw strength bars from getWordStrength instead of the old state indicator. So these call sites point at the wrong destinations.

I'll keep the composer grouping and the remembered action exactly as they are and only change the targets. The first branch will call renderWordList and the else branch renderPractice. Both still need checking to confirm they take an I3.a_2, a composer and an int in that order. A test should pin down which branch renders which screen, and that the remembered action is passed through unchanged.